The edit-profile screen misbehaves in several failure cases. When saving fails, the profile object keeps the first name, last name and email the user typed, even though nothing was saved. A profile with no second address line is reported as changed when nothing changed. If the camera setup step fails, or writing the captured photo fails, the screen carries on as if it worked. A city with disallowed characters can have its error cleared. Failures should leave the profile as it was, warn the user, and stop there, and validation should not clear errors it should keep.

The fragment fills its fields from `mProfile` and records a few "old" values right after `setSelection`: `mStateOld` from the spinner and `mZipOld` from the profile. It keeps nothing for first name, last name or email. The two update API response handlers dismiss `mDialog` on error and show the error only if `mShowError` is set. They do not touch `mProfile`. The setters for name and email are probably called on `mProfile` before the request goes out. I still need to check where. If so, a failed save leaves the in-memory profile holding unsaved values, and later comparisons and displays read them as real. So I will capture `mFirstnameOld`, `mLastnameOld` and `mEmailOld` next to the other old values. I will add a small `restoreUneditedFields` that writes them back, and call it in both error paths after the dialog is dismissed. That way the profile is corrected whether or not the error is displayed. I considered copying the whole profile and swapping it back. But only these three fields seem to be written ahead of the response, and a targeted restore keeps the rest of the code unchanged.

`infoChanged` compares `mAddressTwoNew`, which is non-null by contract, against `mProfile.getAddress2()`. For a profile with no second address line that getter probably returns null. Then `equals` is false, and the form counts as changed when the user did nothing. Treating a null address2 as the empty string fixes that. The other comparisons stay as they are, and phone is still left out of the check.

For the camera, the code calls `disableDeathOnFileUriExposure` through reflection and swallows any exception in an empty catch. It then sends a file URI to the camera anyway. On newer platforms that probably crashes or fails with no message. If the call throws, I will show the `photo_failure` string with `Commons.showToast` and return before building the intent. The photo-writing path has a similar problem. When `fos.flush()` or the write throws an `IOException`, `handleError()` runs, and then the code still builds a `RequestBody` from `photoFile` and uploads a file that may be partial or empty. Returning right after `handleError()` stops that.

City validation goes: invalid length sets an error, otherwise the error is cleared and the background reset. The plain `else` wipes any error set earlier for invalid characters, if the code sets one there. That still needs a look at the lines above. I will change the `else` to clear the error only when the city matches letters, whitespace and hyphens. A city that fails the pattern then keeps whatever error state it has. `hasError` is not touched on that path. I should confirm the non-matching case already sets `hasError` elsewhere, or the save could go through silently.

Edge cases. `restoreUneditedFields` relies on the old values being captured during population. If an error came back before population ran, it would write nulls, so I should confirm the order. The `mShowError` note says an ERROR replayed on subscribe stays silent. The restore still runs then, which is harmless because it writes back the loaded values. The camera early return leaves no half-built intent behind.

Tests should cover these. After a failed update, `mProfile` holds the original first name, last name and email. A profile with null address2 and untouched fields gives `infoChanged() == false`. An `IOException` while writing the photo leads to no upload call. A city with digits does not have its error cleared by the length branch. A reflection failure shows the toast and starts no camera activity.